When the game details are loaded again on the same screen, the description is measured wrongly. Longer new text is cut off, and the size from the previous text carries over. Each new description should be measured at its full length so the 8-line collapse and expand work for the new text.

Today, when `gameInfoLineCount` is non-zero (a repeat call), the code restores `tv_game_detail`'s max lines to that stored count before setting the new text from `bean.getDetails()`. That count belongs to the previous text. If the new description has more lines, measuring it is still capped at the old count, so its real line count is under-reported. The collapse logic also probably sets a fixed height in the layout params. That height stays in place, so the view keeps the old size whatever the line limit says.

Picking some other stored value would not fix this. The view has to measure with no cap at all, so I use `Integer.MAX_VALUE` for max lines. I also reset the layout params height to `WRAP_CONTENT` and call `requestLayout()` so the pinned height goes away before the new text is set. The first call, where `gameInfoLineCount` is 0, stays on its current path. I still need to check that the tree-observer code that records `gameInfoLineCount` and applies the 8-line cap runs again after each `setText`. A test should load a short description and then a longer one, and check that the full line count and the expanded height match the longer text.